The boot receiver still reads the notification-bar switch through the old preference reader and settings constants, which the rest of the app is moving away from. It should read the same stored switch through the app's current status storage and shared constants, so the bar is still restored after reboot.

On boot, `BootBroadcastReceiver` resets the locate count and requests a location. It then reads the "notification_bar_switch" value through `PreferenceReader`, falling back to `SettingValues.NOTIFICATION_BAR_DEFAULT`. If the value equals `SettingValues.NOTIFICATION_BAR_ON`, it calls `NotificationHelper.INSTANCE.updateNotificationBar(false)`. Other code, such as `LocationClient`, now goes through `dao.AppStatusDao` and `com.alnenor.util.AppConstants`. This receiver is one of the remaining users of the old `prefs` and `settings` packages. I want it on the same store so the switch is read from one place.

I keep the key name, the `Integer.valueOf` parse and the `getValue()` call. I only swap the reader for `AppStatusDao().query` and the constants for `AppConstants.flagZeroC` (default) and `flagOneC` (on). I still need to confirm that those flags hold the same numbers the old off/default and on values did. I also need to confirm that `query` returns an object with `getValue()`. A test should check two cases. A stored "on" value restores the bar at boot. A missing key falls back to the default and leaves the bar alone.